When loading a video section fails, because the server returns an error code, the response can't be handled, or the network request fails, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a short message should explain what went wrong.

Today VideoSectionCallback handles only the success path. When the response reports an error, it builds a StringBuilder with the error code and drops it. When parsing throws, it prints the stack trace. onFailure is empty. In all three cases adapter.loadingDialog stays open with nothing behind it. I dismiss the dialog in each path and tell the user through the LoadingDialog.showMessage helper with adapter.context. The error code and the exception both get "Unable to load video". A network failure gets "Please check your connection", since that points the user at the likely cause.

In the catch block the exception may come after the dialog is already gone, for example from the success path that ends in onHomeLoaded. So I check isShowing() first, which avoids a stray message or a second dismiss. The other two paths dismiss without that check. The StateNewsFragment callback gets the same onFailure cleanup through hideDialog. A test should simulate an error response, a throwing response and onFailure, and check each time that the dialog is dismissed and the right message appears once.